The forgot-password SMS verification dialog has fallen out of step with the shared connect-dialog base and the connect manager, whose method and callback names are being unified across the sign-in and sign-up dialogs. As it stands, this dialog still calls the old names and will not build against the updated base classes. Bring it in line so the forgot-password flow keeps working exactly as before: the same validation messages, editing the phone number, submitting the reset code with a new password, and clearing saved entry data after a successful reset.

This dialog extends SmsVerificationDialog and reaches into the dialog base and ConnectManager in several places. The constructor calls setupDialog before setting the title. onEditPhoneNumber opens a new ForgotPasswordDialog through openDialog and getParentDialog. submitCode reads its fields with getFieldText, reports empty input through showError, and on success calls onPasswordChanged and then SignUpDialog.clearEnteredData. The request is built with connectClient.newRequest and dispatched with an ApiCallback instance. The shared layer is moving to one set of names, and SignUpDialog2 is already moving to applySecureFlag, createRequest, getService, dispatch and ApiTokenCallback, so this dialog has to follow or it stops compiling.

The mapping I am applying is setupDialog to applySecureFlag, openDialog to showNextDialog, getParentDialog() to the parentDialog member, getFieldText to getEditTextValue, showError to showMessageRes, onPasswordChanged to showCredentialPrompt, newRequest to createRequest, and ApiCallback to ApiTokenCallback. I could add deprecated forwarding methods under the old names in the base instead, but that leaves two names for each operation, which is exactly what the unification is removing. A direct rename at every call site is smaller and keeps the dialogs consistent with one another. I still need to confirm that parentDialog is visible to this subclass, and that showCredentialPrompt accepts the phone number and password in the same order the old callback did.

Behaviour has to stay identical. The empty-input rule is unchanged: a missing code with a password present shows please_enter_reset_code, and any other gap shows please_enter_reset_code_password. clearEnteredData still runs only when the error code is null, and still runs after the credential prompt. The wait-dialog wrapping, the "sign in forget password" label, the account name passed to the callback and the resetPasswordWithToken log line all stay as they are. getService(Auth.class) is already the accessor this file uses. One point needs checking: the comment still says the result reaches localCallback through ApiCallback. That wording should be updated so it names the callback type actually used.

Any other caller of the old names across the project, including further subclasses of SmsVerificationDialog, needs the same treatment, so I will search for remaining uses before finishing. A test should pin down the empty-field messages for each combination of empty code and empty password, and check that a successful reset shows the credential prompt with the phone number and password and clears the saved entry data. It should also check that a failed reset leaves that data in place, and that editing the phone number opens ForgotPasswordDialog with the same parent, account name and number.